The login thread and the screen it reports to use field names that mislead anyone reading the code. The player's name is called a "keyword", the password is a "category", the Login/Register choice is "retryOnFail", and the logged-in copy is "hasProgress". Someone tracing the login flow should be able to read it without guessing. No behaviour should change.

Right now SearchThread keeps the name and code as `keyword` and `category`. It calls `loginOrRegister(keyword, category, result, owner.retryOnFail)` and, on success, sets `owner.hasProgress = true`. On the screen, `retryOnFail` is true only when row 3 of the name layout is chosen, or row 2 of the other layout. In the MIDlet that flag arrives as `register`, but a true value actually calls `networkClient.login`. So two different names describe one boolean, and both of them contradict what it does. `hasProgress` is only a copy of `midlet.loggedIn`, yet it reads like save-game state. None of this is a bug, but it invites one.

I'm renaming consistently rather than adding comments, because comments can't undo names that say the opposite. The screen gets `loggedIn` and `loginChosen`. The thread gets `name` and `code`, and its constructor uses `this.` to set them. The MIDlet parameter becomes `login`, and StopThread's `engine` becomes `screen` to match. Every reader and writer has to move together: the FIRE handlers, the state-10 logout, the main-menu row-0 check, the quickStart reset, and the comment in the thread about skipping the flag. The existing LobbyTest assertions should just switch to `s.loggedIn`. They already pin down that the flag is set after login and cleared on logout.